Screens are opened by handing bare numbers like 12 or 13 to HomeActivity.pushFragment and HomeDelegatorActivity.pushDeleFragment. Nobody can tell which screen a number means without looking it up. A wrong number silently opens the wrong screen. Navigation calls should name the screen they open, so the code is readable and mistakes are easy to spot.

In ChangePasswordFragment, a successful password change shows a toast and pops this screen off the back stack. It then pushes screen 12 through whichever home hosts it: HomeDelegatorActivity.pushDeleFragment when the activity is a HomeDelegatorActivity, otherwise HomeActivity.pushFragment. Screen 12 is the settings screen. SettingsFragment in turn opens this screen with 13. The same bare numbers are spread through the adapters and other fragments as well: 7, 9, 10, 11, 16, 17, 19 and 25. I want one named id per screen, kept in the shared Constants class in ui.util, and every call site referring to the name instead of the literal.

Each name has to keep the exact value the literal had. Otherwise navigation goes somewhere else, so the names must match whatever switch in the activities maps ids to fragments; that mapping still needs a look. I'm keeping the pop-then-push order and the instanceof branch as they are. The comment that says "screen 12" should say "the settings screen" instead. A useful test is that after a successful change, both host activities end on the settings fragment.